The planner screen no longer compiles against the current view-model and UI helper code. It still reads the quick-search base URL as a property, and it imports a view extension helper that it does not need. Both quick-search entry points, the "me" shortcut and the search button, must build their configuration again so the planner builds and quick search opens as it did before.

PlannerFragment builds a QuickSearchConfig in two places: in the "me" path and in onSearchClicked. Each passes the request code, the base URL read as viewModel.quickSearchBaseUrl, and a map that links quickSearch_me to planner_my_planner. The view model now exposes the base URL through a getter, getQuickSearchBaseUrl(), so the property access has to become that call at both sites. The import of makeGone from the ui.ext package also has to go, because the fragment no longer uses it. The same kind of API alignment runs through the other fragments: textChanges in place of RxTextView, renamed named arguments, and an init(...) call in place of a property assignment. So I match what the project now exposes rather than adding a property back to the view model.

Nothing else in the config changes: the request code and the map stay the same. I should grep the whole fragment for any other quickSearchBaseUrl or makeGone use. A test that opens quick search from both entry points and checks that the config carries the view model's base URL would pin this down.